The callback classes behind our in-app browser screen use placeholder parameter names such as str, str2, i and bitmap. This covers the web view client, the chrome client and the callback wrapper. A reader cannot tell a URL from an error description or a progress value without looking up the framework signatures. That slows down review and makes mistakes in the URL-routing and error-handling code more likely. The parameters and locals should carry names that say what they hold, matching the framework's own meaning. Runtime behaviour must stay exactly as it is.

In the web view client, onPageStarted, onPageFinished and shouldOverrideUrlLoading all take the page address as a parameter called str. onReceivedError takes i, str and str2, which stand for the error code, the description and the failing URL. onPageStarted's favicon arrives as bitmap. Inside shouldOverrideUrlLoading, the parsed Uri is held in a local called parse, and that local is later used to read the "scene" query parameter. None of these names are wrong for the compiler. They just force the reader to remember which framework argument sits in which position. That matters most in onReceivedError, where two strings sit side by side.

My fix is a pure rename. str becomes url, bitmap becomes favicon, and onReceivedError's parameters become errorCode, description and failingUrl. The local parse becomes uri, which also stops it reading like a call to Uri.parse. I considered going further, for example pulling the repeated startsWith("http") or startsWith("https") check into a helper, or reshaping the nested branches in shouldOverrideUrlLoading. I am leaving those alone on purpose. Keeping this purely a naming change means the logic stays identical and review is trivial. Any restructuring deserves its own change.

I have to rename every use, not just the declarations. That includes the calls to jsBridge.loadAuthorization and jsBridge.invoke, the jsb:// and about:blank comparisons, LinkJumper.jump, and both super calls. A missed occurrence would fail to compile rather than change behaviour, so the compiler catches slips. The about:blank check compares against both "about:blank;" and "about:blank". I keep both literals untouched, along with the SDK_INT >= 11 branch. The override annotations still bind correctly, because parameter names don't affect the method signature.

The same naming problem exists in the chrome client and in the callback wrapper, so I fix them together. In both, onProgressChanged's i becomes newProgress and onReceivedTitle's str becomes title. The chrome client's onGeolocationPermissionsShowPrompt str becomes origin, and it still invokes the callback with false, false. Doing all three together keeps the browser callbacks consistent. Parameter names aren't part of any caller's contract, so nothing outside these classes needs to change.

Since behaviour is meant to be unchanged, no new test logic is needed. Existing coverage, if any, should still pass. A worthwhile regression check drives shouldOverrideUrlLoading through each route:
- an empty URL returns false;
- a jsb:// URL is passed to the bridge and returns true;
- a non-http scheme reaches LinkJumper with the scene value taken from the query, or the page id when scene is 0;
- an http URL falls through to the superclass.

onReceivedError should still show error page 3 when the network is inactive.